Several control-setting screens cap how many outlets or PWM outputs a user may select, and each screen hard-codes its own number. For the one-key pause screen, the limit of 8 power-packet outlets should come from a single shared definition next to the pause item's data. That keeps screens and device rules from drifting apart.

Right now the one-key pause settings screen builds selectedPacketList and rejects it with a toast when its size is greater than a literal 8. The toast text is assembled from the prefix string, the text "8", the count word and the outlet word. The sibling screens for delay, timer, ORP probe and lights each carry their own literals in the toast text too. Nothing ties the pause screen's number to the item structures in RemoteControl. If a device limit changes, this screen has to be found and edited by hand. I'm pointing the check at the pause item's MAX_POWER_PACKET_SIZE in RemoteControl.CtrlOnekeyPauseItemInfo, matching how the other screens now use their own item's constant. I'm not using one global limit, because the screens differ: some allow 4 and some allow 8.

I'm leaving the toast's "8" as a string for now, so the message could still disagree with the check if the constant changes. The water-level and pH screens already build the message from the constant, so this one should probably follow later. The constant has to exist in CtrlOnekeyPauseItemInfo and equal 8. A test should confirm that 8 selected outlets are accepted and that 9 trigger the toast and stop submission.